The coupon search screen still calls old loading, empty-view and event-tracking helpers from the shared activity base. Other screens are moving to the base class's current helper names, so this screen needs to use them too. Otherwise it stays out of step and may stop building.

Today the coupon search activity uses three old helpers from UPActivityBase. When a history entry is picked, it calls the no-argument showLoading() before startSearch(). When no coupons match, it calls showEmptyViewWithIcon. In startSearch() it calls trackEventWithKeys with PayConstants.infoKeys and the keyword. Sibling activities such as UPActivityPrivilegeSearch, UPActivityCardApply and UPActivityPayee are moving their loading calls onto the base class's current names. The loading call becomes showLoadingWithColor(-1), so I use that same form here.

I am not adding local wrappers. Keeping the old names alive beside the new ones would leave two ways to do the same thing. I also keep the event name, key array and keyword argument unchanged, so only the method name changes.

One thing needs a check. The history path first shows loading with -1, and startSearch() then shows it again with Color.WHITE. I need to confirm that is still the intended visual. Other untouched callers of the old helpers in the project still need a look. A quick test should cover three things: the history tap shows loading and starts a search, an empty result shows the not-found text, and the youhui_search event still records the keyword.